Embedded client items can carry a Google+ event, but the JSON handling for EmbedClientItem does not know about it. Event data in an embed is dropped or left untyped. Embeds that contain a plus event should be read and written with their event content intact.

EmbedClientItemJson passes EsJson a flat list of field descriptors for EmbedClientItem. Typed fields appear as a Json class followed by the field name, such as PlaceV2Json.class with "placeV2" or PlusPhotoJson.class with "plusPhoto". Plain string fields like "playMusicAlbum" appear as a bare name. The model class is gaining a plusEvent field between placeV2 and plusPhoto. Until the serializer lists it, the field probably never gets mapped.

I will register the field with a PlusEventJson.class entry and the name "plusEvent", following the other typed sub-objects. A bare name would not work, because that form is used for the string fields. I am placing it after placeV2 and before plusPhoto to match the field order in the model, in case EsJson relies on ordering. I also need to check that PlusEventJson exists with the usual singleton shape. A test should round-trip an EmbedClientItem that carries a plusEvent, with placeV2 and plusPhoto still parsing correctly next to it.